The text ad view over-reports exposures. Every time the window regains focus while the tag ad is on screen with its text loaded, another exposure report goes out, even if one was already sent for this stretch of visibility. Dialogs, notification shade pulls and app switches all inflate the counts. Hiding the view also does not reset the once-per-visibility latch, and the "AD" badge can end up added twice when ad text is set again before the first layout pass. Exposure should be reported once per visible stretch, and the badge should appear only once.

Right now onWindowFocusChanged in TagView reports whenever getGlobalVisibleRect succeeds, textSuccess is true and focus is gained. It never looks at isUPdata, which the global layout listener probably uses as its once-per-stretch latch. So the two paths can double-report, and focus churn alone produces extra reports. I'll have the focus path check !isUPdata and set it before calling reportDealwith, so both paths share one latch. For coming back on screen to report again, the latch has to be cleared when the window visibility drops to GONE or INVISIBLE, so I clear it there next to windowVisibility = false. AdImgView and TagAdTxtView need the same treatment, so all three stay consistent.

In that same hidden branch, if the cached viewTreeObserver is no longer alive, the listener is currently never removed. I'll fall back to the view's current getViewTreeObserver() and remove myGlobalLayoutListener there. The null check that returns early stays as it is.

The badge problem happens because setAdText registers a fresh anonymous OnGlobalLayoutListener each time. Two calls before a layout pass leave two listeners, and each adds a SlantedTextView. I'd rather not track and cancel the previous listener. A guard is simpler: if slantedTextView is already non-null, the listener just unregisters itself and returns. One edge case still needs a look: the guard depends on whether slantedTextView is ever reset when a new ad is set. If it isn't, a later ad keeps the old badge, which I think is fine. Tests should check that repeated focus gains while visible send exactly one report, that hide-then-show sends a second one, and that two quick setAdText calls leave exactly one badge child.